The popup panel in the mobile accelerate overlay activity is held in a field called `popupLayout2`, and the layout params built for it are called `lp2`. No first popup or first params object sits beside them, so the "2" suffix tells a reader nothing and hints at a sibling that does not exist. The names should say what the fields hold, so the sizing and teardown code is easy to follow. Behaviour must stay the same: same inflation, placement, add order and removal. A related caller class with vague `flag`/`flag2` fields gets the same clean-up.

The activity declares `animLayout` and `popupLayout2` together as RelativeLayout fields. `popupLayout2` is the panel inflated from either `mobile_accelerate_popup_right` or `mobile_accelerate_popup_left`, depending on whether `source.left + viewSize / 2 + textViewWidth < maxWidth`. The title, description, info and close views are looked up from it. It is detached from any old parent, placed with a FrameLayout.LayoutParams named `lp2`, and added to `rootLayout` before `animView` so the animation draws on top. It is removed again in the back-key handler and in the stop path. The static accessor `getPopupLayout` also returns it. That accessor is already named without the suffix, which shows the field name is out of step with how the code talks about it.

The trouble is only readability. There is no `popupLayout` for the "2" to tell apart. `lp2` sits next to `lp`, which is the animation view's params, and the pair reads as two versions of one thing instead of params for two different views. I plan to rename the field to `popupLayout` to match the accessor, and `lp2` to `popupParams` so it names the view it configures. I am leaving `lp` alone here. Renaming it too would be reasonable, but it is declared further up, and keeping the scope narrow makes the edit easy to check.

I am not extracting a helper or merging the two inflate branches. The branches differ in layout, in which animation field (`slideInAnim` or `slideOutAnim`) gets loaded, and in the `isLeft` value. Reshaping them would change structure, not just names, and this task is meant to change names only. The same goes for the odd asymmetry where the left-hand branch loads `accelerate_right_in` into `slideOutAnim`. It stays as it is. This is not the place to revisit it.

Every use of the field has to move together. That covers the declaration, the accessor, the two removal sites, the inflation in both branches, the five `findViewById` calls, the parent-detach check, and `addView`. Because the field is private and reached from outside only through `getPopupLayout`, callers elsewhere should not be affected. I still need a project-wide search for `popupLayout2` to be sure nothing reflective or nested refers to it. The related caller class gets the same treatment: `flag` becomes `isCache` and `flag2` becomes `isCacheLoaded`, matching its constructor parameter names, and they are passed in the same order to `onHotAppListLoaded`.

There are edge cases to keep intact. Stop still guards on `rootLayout != null` for the case where onCreate finished early. The back-key path still removes both views before `finish()`. The margin maths stays the same in both branches: the left margin is either the icon centre or `source.left - (textViewWidth - viewSize / 2)`, and the top margin is `computeOffsetY(source.top, height) + 1` with `Gravity.TOP`. A rename cannot change any of these, but a missed occurrence would fail to compile. That makes the compiler the main check.

For tests, the behaviour to pin down is that `getPopupLayout` returns the same panel that ends up as a child of the root layout. That child should sit at index before `animView`, carry `popupParams`' width, height and margins for both the left and right branches, and be gone from the root after the back key. For the caller class, a test can check that the cache flags reach the callback in order.